The plate helper no longer matches the reworked plate data API, so it does not compile against it. Detailed car plates now carry an etc flag rather than a status, and the plate constants expose the default type as a property. Callers such as the truck plate equality check now expect the helper's passport-id comparison under its new name. The new-energy plate check is also needed outside the helper. The helper should line up with the new API and keep its current plate-validity, change-detection and hashing behaviour.

The companion object of PlateHelper holds a private new-energy check, a comparison of two passport-id strings, an order-independent hash of those strings, and isValidPlate. For a PlateDataDetail, isValidPlate reads model.status and calls PlateConstants.getDefaultType(). The new PlateDataDetail interface has an etc field and, as far as I can tell, no status. Plate code now reads PlateConstants values such as defaultMileage as properties. TruckPlateInfo's equals now calls PlateHelper.isPassportIdsChanged, so the helper has to provide that name.

I rename rather than add wrappers, since the old names no longer match how callers talk about passport ids. isPlateListDifferent becomes isPassportIdsChanged, and plateSetHash becomes passportIdsHash. The new-energy check becomes isNewEnergy and loses its private modifier so other code can call it. In isValidPlate, the status test becomes an etc == 1 test and the default-type lookup becomes the property read. The bodies stay the same. Equal strings, including both empty, still count as unchanged. Null or empty input still hashes to 0, which a real list can also produce. Only 8-character plates can pass the new-energy test. The comment on isValidPlate should say "etc flag" instead of "status". Every other caller of the old names, and anything that calls getDefaultType(), still needs a look.

Tests should check that isValidPlate accepts a detail plate when etc is 1, when size equals PlateConstants.defaultType, or when it is an 8-character new-energy plate. A plate that is not a PlateDataDetail should pass only through the new-energy check. They should also check that passportIdsHash gives the same value for the same ids in a different order. Finally, isPassportIdsChanged should report identical strings as unchanged.